Lint and the IDE flag redundant casts on the results of `findViewById` all over the app's activities and fragments, in the memes screen and elsewhere. Since the generic `findViewById` infers the view type from the assignment target, these casts are noise that clutter the view-lookup code and bury real warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour, so the warnings list stays meaningful.

In the memes activity's `onCreate`, the lookups for the recycler, the `ProgressBar` loader and the `SwipeRefreshLayout` each cast the result explicitly. `loadBannerAd` does the same for the AdMob `AdView`, and `fbBanner` does it for the `RelativeLayout` container. With the current SDK's generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. So every one of these casts is redundant and gets flagged. Dropping them keeps the same runtime check, because the implicit checkcast against the target type still happens. A layout mismatch would still fail with a `ClassCastException` at the same point, so behaviour is unchanged. I won't wrap these lookups in a helper or move to view binding. That would be a much larger restructuring than a warning cleanup needs.

One thing to watch is `this.findViewById` for the swipe layout. The `this.` qualifier is harmless, so I leave it and only drop the cast. The same cleanup applies across the other activities and the placeholder fragment, including the `row.findViewById` calls in the more-apps adapter. In `MainActivity` there is also a redundant `(Serializable)` cast on a `Tabs` item. I need to confirm that `Tabs` really implements `Serializable` before I drop that cast, the now-unused import, and the comment about the cast throwing. Nothing functional changes, so a test would just confirm the build compiles and that these screens still inflate and show their loaders and banners.